The privacy-text click handler on the portrait banner is described as showing "a dialog built from the ad info as JSON", and its local is called json. In fact, tapping the privacy text should open the ad's privacy URL in a web view dialog. The misleading wording sends anyone tracing privacy-link behaviour the wrong way. The comments and names should say what the handler actually does.

PrivacyClickListener.onClick steps through StateDispatcher states. One state fills a local from AdInfoUtils.toJson(info). Another state calls PermissionDialogs.showDialog(activity, …) with whatever activity and that local hold when it runs. The class comment and the local name json say this is a JSON dump of the ad. The value goes to the dialog the privacy text opens, so it is meant as the privacy URL shown in a web view. I'm keeping this to naming and wording. The helper is still named toJson, which is unclear, but it stays as it is. I still need to check whether it returns the privacy URL.

I'm renaming json to privacyUrl and rewriting the class comment and the inline comment to say "privacy URL". The BottomBannerView privacy handler is being renamed the same way, and so are the PortraitBannerView wiring names, so the terms should match across them. The dispatch order and the calls stay the same. A test should check that a privacy-text click still passes the activity and the value from AdInfoUtils.toJson(info) to PermissionDialogs.showDialog, with behaviour unchanged.